The PDF export of scanned QR codes builds each code image through an opaque helper, `a_2.a`, whose argument order is unclear. QR generation for export should go through the standard ZXing writer API. That way it is readable, maintainable and clearly produces square QR codes with the intended hints.

In `exportScannedQRCodesToPdf`, each scanned code's `rawText` is turned into a `BitMatrix` by calling `a_2.a(qrCodeSize, qrCode.rawText, hints, qrCodeSize)`. The name says nothing about what it does. The positional size arguments around the text make it hard to tell width from height, and hard to tell whether the format is even QR. The hints map already uses ZXing's `EncodeHintType` and `ErrorCorrectionLevel` with a margin of 2. The natural fit is ZXing's own `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, width, height, hints)`, which makes the format and dimensions explicit. I pass `qrCodeSize` for both width and height to keep the square output. The existing BitMatrix-to-Bitmap conversion should keep working unchanged.

I swap the `c9.a_2` import for `BarcodeFormat` and `QRCodeWriter`. `encode` can throw `WriterException`. That probably needs a look against how this loop handles failures, since an empty or very long `rawText` could hit it. A test should export a few codes and check that each page holds a square QR code of the expected size that decodes back to the original `rawText`.